The settings and login screen tests put SettingsFragment on screen directly with a generic open helper. The app never reaches the screen that way, so the tests miss the real entry path. A regression in how users get to settings would go unnoticed. I want both tests to reach settings the way a user does, through the settings button in the "more" area, and then run the same checks on the fragment they land on.

At present, togglesAndFiveTapsOnTheBuildInfo and the login test both call main.open(SettingsFragment()). That builds the fragment by hand and places it in the activity. Everything after that works on settings.binding: the reduce-mobile-data switch, the build-info taps and the account login button. None of it checks that the navigation to settings works. The other screen tests are moving to user-style helpers such as tab, more and shown in ScreensTestSupport, and the connect tests already reach settings through more(R.id.settingsButton, SettingsFragment::class.java). This file should use the same path.

So I replace the open import with more, import welvifen.app.R for the button id, and get settings from main.more(R.id.settingsButton, SettingsFragment::class.java). As used elsewhere, more hands back a typed SettingsFragment, so the rest of both tests stays as it is. I don't add a new local helper, because keeping the navigation in the shared support object keeps all the screen tests consistent. What the tests should pin down is that tapping the settings button really shows SettingsFragment, and that its toggles and login flow still behave as before when it is reached that way.